On the radio cell, turning full width on hides the divider, as intended. Turning full width off again leaves the divider hidden for good, even when it was showing before. Switching full width off should bring the divider back, so the cell looks as it did before full width was enabled.

In `SGCellRadioModel`'s style update, the `fullWidth` branch sets `hasDescription` and `showDivider` to false and switches both split widths to the full dimension. Nothing ever undoes the divider change. Once `fullWidth` goes back to false, `showDivider` stays false, and the model has no record of whether that false came from full width or from the caller. I shouldn't just set `showDivider` to true whenever full width is off, because that would override a caller who deliberately hid the divider.

So I'll keep a private flag that records when full width forced the divider off. When `fullWidth` is false and the flag is set, I restore the divider and clear the flag. The restore happens before the full-width branch runs. One limitation is that a caller who hides the divider while full width is on will have it turned back on when full width is cleared.

I also still need to check how `hasDescription` and the split widths get restored. Tests should cover three cases: toggling full width on and then off shows the divider again, a divider hidden by the caller stays hidden, and running the update repeatedly with full width off doesn't change anything.